The class in the callback package that stores downloads and hands them to DownloadService is called OptionsCallback, which hides what it does. Give it a name that says it manages downloads, and update every caller, field, comment and test to match.

The class's own doc comment calls it the download manager that DownloadService keeps in its static instance. It decides where downloads are stored and whether a download goes to the service as START or ADD. Its name, OptionsCallback, suggests a UI options callback, so readers of ActionClickListener, DetailsMovieActivity, PermissionRequester and DownloadService have to look inside to learn what it does. I am renaming it to DownloadManager and keeping it in the same callback package. The constructor, the static instance, maxConcurrent and the static download and downloadDir methods keep their current signatures, so this is a pure rename with no change in behaviour.

In this file, only the import and the static download call change. Elsewhere, the fields typed as OptionsCallback need their types changed, and the doc comments naming callback.OptionsCallback.downloadDir need updating. The DownloadActivity comment that says "OptionsCallback 12" probably refers to something else, so I need to check it before deciding whether it stays. MoviesTest's references need updating. Its existing assertions on the encrypted stored file and on service startup should keep passing unchanged.